The UI state holders, including UniqueFeelingsUiState, type their observable fields with an unclear type, h0_2, instead of the standard coroutines state-flow type. That hides what the fields are and makes callers go through a wrapper. They should expose plain StateFlow so the contract is readable and directly collectable.

UniqueFeelingsUiState holds uniqueFeelings as an h0_2 next to an OnNavBack action. The constructor, the field and the local in equals all use h0_2. Nothing about that name says it is a state flow, so the UI layer's contract is opaque. Elsewhere, code such as DateKeyedFlow has to reach through `.b` to collect it. The fix is to retype the field, the constructor parameter and the equals local as kotlinx.coroutines.flow.StateFlow, and drop the uc import.

I am not adding a new wrapper or adapter, because StateFlow already carries the semantics. The equals check still calls uniqueFeelings.equals directly, so the non-null assumption noted in the comment stays as it is. This has to land together with the other UI states, HomeActions and EditorHost, and every constructor call site needs a check that it now passes a real StateFlow. A test should pin that two states built from the same flow and action are equal and that different flows are not.